Many screens read the palette under role names such as card background, text secondary and link color, but no composition local offers the palette that way. They need a local that always holds these role-named colors. When a theme is provided they should come from the active theme. Without one they should fall back to the light palette with the default accent, so a screen composed outside ThemedContent still gets sensible colors.

Right now LocalDefaultLambda supplies default values by kind. Kind 10 is the compact text style, 11 turns reduce motion off, and 12 is the light ThemeColors built from Themes.buildValues with the "#f76b15" accent. No kind builds the role-named AppColors view. The AppColors local needs a default for when no provider is present, so I am adding kind 13. It builds the same light ThemeColors as kind 12 and wraps it in AppColors. That way the default stays consistent with LOCAL_COLORS rather than drifting into a second, hand-written palette. I could have pointed the new local at kind 12 and converted at every read site. But the local's value has to be the AppColors itself, so the default must return an AppColors. An unknown kind still throws IllegalStateException.

Alongside this, ScheduleLambda has to provide new AppColors(this.colors) to LocalAppColors.local, so themed screens see the active theme and not the default. ThemeKt.localColors also moves to the AppColors local. Any reader of localColors that expects ThemeColors still needs a look. A test should check two things. Consuming the local without a provider yields colors equal to an AppColors built from the light default ThemeColors. Under ThemedContent it reflects the provided theme.